In the branch of EbbyInvestmentActivity that builds a two-item placeholder list of MessageBean.RowsBean entries, the list is held in a local named `as`, which says nothing about its purpose. Give it a descriptive name so the fallback data path is easier to read and maintain, with no change in behavior.

In the else branch, the activity builds a small fallback list by hand. It creates two MessageBean.RowsBean entries titled "第一条" and "第二条" with ids 1 and 2, adds them to a local `as`, and hands that list to addItems. It then sets TOTAL_COUNTER to 2 and calls mRecyclerView.refreshComplete(REQUEST_COUNT, 2, true). The name `as` is cryptic and reads like a keyword or typo, so it is hard to tell at a glance that this is the batch of new rows being appended.

I'm renaming it to `newDatas` because it describes what addItems receives: the freshly produced rows. The variable is local to this branch, so only its declaration, the two add calls and the addItems argument need to change. Nothing else in the file refers to it. Order, ids, titles, the counter and the refresh call all stay as they are. Because this is purely a rename, no new test is needed. Any existing check on the fallback path should still see two items in the same order.